In the booking flow, tapping confirm on the studio switch dialog does not reliably take the user to the booking confirmation screen. The sheet has usually closed by then, so this step can fail or crash. Confirming should always open booking confirmation for the selected studio.

When `navArguments.studioArgs.isBookingFlow` is true, the dialog's confirm listener is a method reference to the fragment's `showBookingConfirmation`. That method probably resolves the nav controller and reads the nav arguments only when it runs. The existing comment says the sheet closes right after the dialog is requested. So by the time the user taps confirm, the fragment is likely detached, and `findNavController()` or reading its arguments at that point fails. The fix is to do that work early, while the fragment is still attached. I call `findNavController()` and build the request params with `toRequestParamsFromSwitch()` when I set up the dialog. The listener then only calls `navigate` with `BookingNavigationDirections.displayBookingConfirmation(requestParams, "")`, using values it already holds, and never touches the fragment again.

I still need to check what `showBookingConfirmation` passed as the second argument, so that the empty string keeps the same behaviour. If nothing else uses that method, it can go. The captured nav controller belongs to the host, so it should outlive the sheet. A test should dismiss the sheet first, then trigger confirm, and check that navigation to booking confirmation happens with the expected params. It should also check that when the flow is not a booking flow, no listener is set.